In the video player, a bug shows up when a video is paused and its display surface then goes away, for example because the screen is left or turned off. Pressing play after that does nothing useful: the video is not loaded again into the fresh media player, so playback cannot resume. Play should load the paused video into the new player and leave it prepared, ready to start once a surface is available again. The player needs a test that pins this down so it does not break again.

The situation I care about is this sequence in VideoPlayerActivity. The video opens without autoplay, and one tap on player_play_pause puts it in a paused state. Then every SurfaceHolder callback on the player_surface gets surfaceDestroyed. On that path the MediaPlayerController singleton probably drops or recreates its underlying MediaPlayer. A second tap on play then has nothing loaded to resume, because the old player's data source is gone. I expect the fix to sit in the controller's play path and in the activity's surface handling: when play is asked for and the current player has no media, it should load the remembered video again instead of calling start on an empty player. I still need to look at exactly where the surface loss resets the player.

Loading the video again when play is pressed seems better than keeping the old player alive through the surface loss. Robolectric and real devices both tie the video output to the surface. Holding a player past surfaceDestroyed invites state errors. One edge case matters: with no surface present, the reload must stop at prepared and not start playing into nothing. It should start only when surfaceCreated arrives.

The test reproduces the sequence through the activity controller. It iterates over a copy of the fake holder's callbacks so that any callback can remove itself while the loop runs. After the second click it idles the main looper. It then reads the controller's private "player" field through ReflectionHelpers and asserts that the ShadowMediaPlayer state is PREPARED. That shows the video really went into the new player, and that it waits without a surface. Finally it pauses, stops and destroys the activity so the singleton does not leak into other tests.